Throughout the persistence code, every lookup of an entity by id through the session's get method is followed by an explicit cast to the entity type, for example casting the result to PastExecution, Job, WOJob or TitleResource. The session's get already returns the requested type when given the entity class, so these casts are redundant noise and draw unchecked or redundant-cast warnings. I want them cleaned up across the services so that lookups read plainly, with no change in behaviour.

In RecoveryService, each of get, save, delete, deleteAll and markDone reloads the PastExecution for pastExecutionId from the current session and casts the result to PastExecution. The session's get takes the entity class, so its generic signature already returns that type. The cast adds nothing and only clutters the code and sets off redundant-cast warnings. The same pattern appears in Scheduler.getInternal, WOScheduler.get, CISPersistenceManager.getById and in two places in TitleResourceManager. WOScheduler also casts the first element of response.getItems() to Template. That cast is probably redundant too, but only if getItems() is already typed as a list of Template. I need to confirm that before I drop it.

The fix is to delete the cast and let the compiler infer the type from the class argument. I am not changing anything else. get stays get and does not become load, so a missing id still returns null. In RecoveryService that null still leads to a NullPointerException on the next line. In Scheduler and WOScheduler the existing null checks still throw SchedulerException. The comments describing these behaviours remain accurate, so I leave them alone. Since a compile-time cast has no runtime effect on a value that already has the right type, semantics are identical. Other files with the same pattern should get the same treatment, and I will grep for any remaining casts on session get.

No new tests are needed. The existing suites covering recovery save and get, scheduler lookup and title resource deletion should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings is the check.